Screens register and unregister their broadcast receivers through `BroadcastSender` methods with an unclear "2" suffix. That makes it hard to tell which method is the canonical one. Every caller should use the plain register/unregister names, so the API reads clearly and stays consistent.

Today every fragment and activity builds its filter with `resetFilter()` and `addAction(...)`, then calls `registerReceiver2`. On teardown it calls `unregisterReceiver2`: fragments do this in `onDetach`, activities in `onDestroy`. The suffixed name suggests the older plain methods exist alongside these, or used to. I am probably folding the suffixed behaviour into `registerReceiver`/`unregisterReceiver` on `BroadcastSender`, and how that class is reshaped still needs a look. Here I only switch the call sites. In this fragment those are the registration covering network error, log out and update like, and the matching unregister in `onDetach`.

The important invariant is pairing. Each receiver must be unregistered through the same mechanism it was registered with. If one side is renamed and not the other, unregistering could silently miss and leak the receiver. So I rename both ends in every caller together: the fragments, `LoginActivity`, `WebCollectActivity`, `EditAdressActivity` and the rest. I leave the arguments untouched. Some activities register with one context and unregister with `appContext`, and that stays as is. A test should check that a receiver registered on attach stops getting actions after detach.